In the login screen setup, the local variable that holds the AlpoEntitlementsProvider is named entitlementsInfo. That name suggests plain data rather than a provider, and it sits right next to alpoUserInformation, which really is information. Rename it so it says what it holds and the code reads clearly, with no change in behavior.

Right now the results callback unpacks four values. The first comes out of an Optional and is stored as entitlementsInfo, even though its type is AlpoEntitlementsProvider. The code then checks that it is not null and passes it to LoginActivityController. The comment just above already talks about "an absent entitlements provider", so the variable name disagrees with both its type and its comment. A reader could easily confuse it with the user-information value on the next line.

The fix is a local rename to entitlementsProvider, applied everywhere in this block: the declaration, the check call, and the constructor argument. That way nothing keeps pointing at the old name. The variable is local, so nothing outside this callback has to change. The null check stays exactly as it is, and a missing provider still throws IllegalStateException. No new test is needed beyond what already exists. Any test that covers the absent-provider path should keep passing unchanged.